The filter injectors and adapters name their types with short, unclear references like m.b and o.a.q0.b. That makes the code hard to read and to keep consistent. They should use the real Dagger member-injector and RxJava behavior-subject types, and injection should behave exactly as before.

Today FilterActionSubjectInjector implements m.b over FilterTagGroupAdapter. Its static injectFilterActionSubject takes an o.a.q0.b<Object> and writes it straight into the adapter's public filterActionSubject field. The javadoc warns that this must happen before any tag group callback fires, or the getter throws. The names m.b and o.a.q0.b say nothing about what they are. I treat them as Dagger's MembersInjector and RxJava's BehaviorSubject, and I import both by name. That reading is probably right, since the component casts subjectProvider's value to this same type for the controller's filter action observable. I keep the direct field assignment, because that ordering rule is what the adapters rely on.

This can't change alone. The adapter's field and getter have to switch to BehaviorSubject. So do RightFilterComponentImpl's subjectProvider and its casts, and so do the sibling injectors in the goods filter package and SearchPageInjector. Otherwise the signatures won't line up. A test should inject one subject through the component and check two things. First, the tag group adapter's getter returns the same instance the controller observes. Second, the getter still throws when nothing has been injected.